The view binding classes expose their three-argument factory as `inflateWithParent` instead of the standard `inflate(LayoutInflater, ViewGroup, boolean)`. Code written against the usual view binding API, such as fragments and adapters inflating into a parent, doesn't compile or needs special-casing. The bindings should expose the conventional overload name.

Each binding, including `TopupDialogSelectionBinding`, has a single-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the root detached and adds it to the parent by hand only when `attachToParent` is set. The behaviour is fine; only the name breaks the usual view binding convention. I'm renaming `inflateWithParent` to `inflate` so the two methods become overloads, and pointing the single-argument version at the new overload. I'm not adding a forwarding alias because that would keep two names for the same entry point. Overload resolution is unambiguous because the arity differs.

The same rename goes through every binding class, such as `SimpleDialogBinding`, `WalletXTabBinding` and the fragment bindings. Callers of `inflateWithParent` elsewhere in the project probably exist and still need checking and updating. A test should check that `inflate(inflater, parent, true)` adds the root to the parent, and that the one-argument form gives a detached root.